The generated data-binding classes do not agree on how they receive click events. Every one of them wraps its views' click callbacks in the same old callback helper, yet they override differently named methods for the click: some use handleClick, others onListenerClick. That is confusing, and it is probably not even consistent with the single interface they all claim to implement. I want every binding, starting with the player controls binding, to go through one shared item-click listener type with one handler method name. Each view's source id must keep routing to the same action it does now.

PlayerControlsBinding builds four click callbacks in its constructor with source ids 2 for action, 3 for play, 1 for caption and 4 for the external link. Each callback passes a click back to the binding with its id, and the binding's switch dispatches on that id. Right now the binding implements OnClickCallback.Listener and overrides handleClick. Sibling bindings such as ImageBindingImpl and LevelSelectBindingImpl implement the same interface but override onListenerClick. One interface cannot have both methods as its single abstract click method, so the old helper is probably a mismatched leftover, and I want everything on one contract.

The listener type I move to is ItemClickListener, with its nested ItemClickHandler interface and an onItemClick(View, int) method. Its constructor takes the handler and the source id, exactly as the old helper did. That makes the switch a drop-in swap of the field types, the constructor calls, the implements clause and the override name. The switch body stays untouched, and so does the id wiring. I could instead rename methods within the old helper, but then the bindings would still depend on a package the rest of the app is moving off. I drop the callback import and add the new one. The XML side refers to these public fields by name, and the names stay the same.

The same rewrite has to reach ContentListBinding, ImageBindingImpl, PlayerSectionBindingImpl2, LevelSelectBindingImpl and the other bindings that implement the old listener. None can be left behind, or it will fail to compile against the new handler. A test should click each view wired to PlayerControlsBinding and check that ids 1 through 4 reach the caption, action, play and link cases. It should also check that a caption click with no sheet view set still does nothing.